In the file routing auto-create dialog, the Save button starts disabled and does not reliably track the router selection. Selecting routers programmatically should enable Save, and clearing the selection should disable it again. That way users cannot save with no router chosen, and they are not blocked after a valid selection.

The constructor receives the dialog as `window` and calls `window.setSaveEnabled(false)` at startup. It keeps no reference to it, though. The method that selects items in `routerGrid` and adds them to `selectedRouters` can't touch the Save state afterwards, and neither can `clearSelection`. So any selection path besides the grid's own listener leaves Save stale. I'll store the dialog in a field, a `FileRoutingEditPanel.FileRoutingAutoCreateDialog`, and update Save at the end of both methods. After selecting, Save is enabled when `!selectedRouters.isEmpty()`. After clearing, it is forced to false.

I'm basing the enable decision on `selectedRouters`, not on the grid's selection, so that it matches whatever the save logic presumably reads. There is one edge case. If the selection call matches no items, `selectedRouters` may stay empty, and Save should stay disabled. I still need to check whether the grid selection listener also toggles Save, so the two don't disagree. A test should check that Save is disabled before selection, enabled after a matching selection, and disabled again after `clearSelection`.